The account roles built from the POS permission payload and the roles read back for the admin check use two different classes for the same idea. The admin check should read the same role type the converter produces, so its unchecked cast cannot misfire.

Right now `PermissionRoleTable` casts whatever `service.getAccountRoles().get(bizAcctId)` returns to `List<AccountRoleBO>`. It then scans for a role whose `getRoleType()` equals `RoleType.ADMIN.getCode()`. The converter, meanwhile, fills its role map with `RoleRule` objects built from a role id and type. If those lists are what end up in the service's account-role map, which I still need to confirm, the unchecked cast compiles but likely fails with a ClassCastException as soon as an element is read as `AccountRoleBO`. I want one role class, `AccountRole`, used on both the producing and the consuming side. Patching the cast alone would leave two parallel types.

The existing behaviour should hold: a missing or empty list means not admin, and one ADMIN role means admin. `AccountRole` has to expose `getRoleType()` and a (roleId, type) constructor. Other users of the old classes still need a look. A test should feed converted roles into the service and check the admin result.